Null-argument checks in RxScreenshotStrategy and many other classes go through a helper, computeAxisDuration, whose name says nothing about what it does. A reader cannot tell that these lines guard parameters. The checks should call the standard Kotlin null-check and equality intrinsics directly, so their intent is obvious and consistent across the codebase.

In captureScreenshot, the first thing RxScreenshotStrategy does is pass activity and callback to computeAxisDuration.values along with their parameter names. Judging by the call sites, values acts as a parameter null check and Instrument acts as a null-aware equality test. The name computeAxisDuration hides both roles. I will point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards and areEqual for the equality tests. That is what the helper's calls appear to stand for, and the project already depends on Kotlin, since it imports kotlin.Result. Keeping a local wrapper under a clearer name would still leave one pointless indirection, so I'm not doing that.

This file only needs its import swapped and the two guards rewritten. The parameter-name strings stay as they are, so exception messages should be unchanged. The same swap applies to the other classes that use values or Instrument; some classes in package o use the helper without importing it. After all call sites are moved, I need to check whether computeAxisDuration has any callers left. A test should confirm that passing a null activity or callback still throws before capture begins, with the parameter name in the message.